The callback methods on OperaContentViewClient have names that don't match the events that fire them. Focus requests arrive as onPageReady. Caret bounds arrive as onScrollChanged. Entering and leaving fullscreen arrive as onShow and onHide. A close notification arrives as onFullscreenToggled. A window-creation request arrives as onFrameComposited. A renderer crash arrives as onContentReady. Anyone subclassing the client has to keep a private map of what each callback really means, and overrides tend to end up wired to the wrong event. Every callback should be named for the event it reports, and each parameter for what it carries. Behaviour and default return values should stay exactly as they are.

OperaContentView forwards native and observer events to its client through methods whose names describe something else. onNotifyClose calls onFullscreenToggled. shouldSuppressOnScreenKeyboard calls onBackPressed. The navigation observer calls onLoadUrl. renderProcessGone calls onContentReady. requestPersistentStorageQuota calls onExceededDatabaseQuota. onRequestFocus, enterFullscreenMode and exitFullscreenMode call onPageReady, onShow and onHide. The URL-override path uses onJsBeforeUnload, window-creation approval uses onDownloadRequested, and window creation itself uses onFrameComposited. The parameter names are just as misleading. The close flag is called enterFullscreen when it means dueToUserInput. The window-creation arguments are called oversized, verticalScroll and minFrameTimeMs when they are really isDialog, isUserGesture and a nativeWebContents pointer. The quota callback takes a requestUrl even though the caller passes a host. The code works only because every call site and override agrees on the wrong names.

I'll rename each client method to match the event that triggers it. In most cases that means reusing the name of the OperaContentView method that forwards it: onNotifyClose, onRequestFocus, onEnterFullscreenMode, onExitFullscreenMode, shouldSuppressOnScreenKeyboard, onRequestPersistentStorageQuota, shouldCreateWindow, onCreateWindow, onRenderProcessGone, onNavigationEntryCommitted. I could add the correctly named methods and keep the old ones as delegating shims. I'd rather not, because two overridable names for one event means a subclass might override the stale one and silently miss calls. The class is package-private, so a clean rename is manageable. Bodies and defaults stay as they are: the booleans still return false, the quota default still calls neither allow() nor deny(), and the rest remain empty.

Everything else follows the rename. Every call in OperaContentView has to point at the new name. The anonymous client in OperaViewBase has to rename its overrides and their super calls, and should pass host and quota through to onRequestPersistentStorageQuotaPermission. The OperaWebContext javadoc mentions onFrameComposited and needs updating too. Any other subclass in the package still needs checking. Without @Override, an old-named method would compile fine and then never be called. I'm also leaving the Rect parameter in OperaViewBase's caret override as contentScrollBounds for now, even though the event is about caret bounds. That body does viewport work I don't want to touch in a pure rename.

A test should install a recording client and fire each native entry point, such as onNotifyClose, enterFullscreenMode, requestPersistentStorageQuota and the window-creation path. It should then assert that the matching client method receives the arguments unchanged and in order, especially dialog versus userGesture. It should also check that the boolean results propagate, and that with no client the boolean paths return false.